The chapter cache subscriber starts its follow-up work (loading the next chapter, or reporting a load error) through an opaque launch call that uses a numeric mask and hand-built coroutine objects. That is hard to read and easy to break. The launch calls should use the normal public coroutine API, and behaviour must stay the same: same main-thread dispatch, same conditions, same queue handling.

In onNext, ChapterCacheSubscriber writes the text through the repository when needed. It then calls BuildersKt.launch$default with Dispatchers.getMain(), a null start, a new LoadChapterNextCoroutine and the mask 2, and polls titleQueue for the next title. onError does the same with LoadChapterErrorCoroutine, but only when the first chapter's title equals currentTitle. The mask means the start argument is defaulted and nothing else is, and the coroutine bodies live in separate continuation classes. So what the launch actually passes is not visible at the call site.

I'll call BuildersKt.launch directly. I'll pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, which is what the mask produced anyway. The block becomes a (scope, cont) lambda that delegates to plain suspend functions, loadChapterNext and loadChapterError. The sibling callbacks are being moved to the same launch form, some still passing their existing coroutine objects, so this file should follow suit. Those suspend functions still need to exist with matching signatures. The onError title guard and the poll order stay as they are. A test should check three things: onNext starts the next-chapter load on the main dispatcher and advances currentTitle, onError launches the error handling only for a matching first title, and both still poll the queue.